Two .xls test classes each build Workbook streams by hand, and each carries its own private copy of the same record-writing helpers. These helpers append a record id, its length and its payload, turn int arrays into bytes, and join a header to a payload. The copies can drift apart, and every new .xls test would need a third copy. The tests should share one definition of these helpers and keep producing the same byte streams.

Today BiffRecordsTest and XlsWorkbookTest each hold a ByteArrayOutputStream field named stream. Each has a rec(sid, byte[]) that writes the sid low byte then high byte, the length low then high, and then the data. Each also has a rec(sid, int...) that narrows ints to bytes. BiffRecordsTest additionally has cat(int[], byte[]). XlsWorkbookTest has its own bytes(int...) and a cat(int[], String) that repeats the same array join inline. The code is duplicated almost line for line. I'll move it into an abstract base class in org.apache.poi.hssf, with the stream and helpers made protected, and have both tests extend it.

A base class fits better than a static utility here because rec writes into per-instance state. Passing the stream to every call would clutter each test. The String overload of cat stays in XlsWorkbookTest, since only that test needs it, and it can delegate to the inherited byte[] form. Overloading by parameter type keeps both forms usable. Each test method in both classes probably needs a quick check that it still calls the helpers by the same names. The existing tests are the check: their assertions on the stream contents must pass unchanged, which shows that the byte layout stays identical.